In the settings choice row, the code that decides the subtitle under the title is hard to read. Its nested lambda braces make it easy to misread. It should plainly show the selected option's label, or no subtitle when the selected index matches no option, with behaviour unchanged.

Right now `choiceRow` builds `supportingContent` by calling `options.getOrNull(selectedIndex)` and chaining `?.let { { Text(it) } }`. That yields a composable lambda when the index is valid and null otherwise. It works, but the doubled braces inside `let` read like a typo, and it takes a moment to see that the inner block is the content lambda rather than the `let` body. Anyone editing this later could easily drop a brace and change the meaning without noticing.

I'll pull the lookup into a local `selected` inside the function body, next to the `expanded` state. Then `supportingContent` becomes a plain if/else: a lambda showing `Text(selected)` when it is non-null, else null. Because `selected` is a local `val`, Kotlin's smart cast works inside the lambda, so no extra null handling is needed. Behaviour must stay identical: a negative or too-large `selectedIndex` still means no subtitle. The title, click handling, icon and dropdown stay as they are. A test should check that a valid index renders that option's label as supporting text and an out-of-range index renders none.